On the teacher main screen, after a QR code is scanned, the fragment never receives the scan result: the result goes to the hosting activity rather than to the fragment that opened the scanner. The scan result should reach this fragment, so that scanning from this screen actually completes its flow.

In MainForTeacherFragment, the scan action opens QrScanActivity with request code 210 in two places: directly when PermissionHelper reports SCAN_PERMISSION is already granted, and in the permission-result callback when result.granted is true. Both call mActivity.startActivityForResult. The result is therefore delivered to the activity's onActivityResult. Unless the activity passes it on, the fragment's own handling of request code 210 never runs; I should still check how the fragment reads that result. Calling the fragment's own startActivityForResult makes Android route the result back to this fragment, with the request code encoded so it does not clash with the activity's codes.

I could instead have the host activity forward results to its fragments. That ties the activity to this fragment's logic and needs more code than fixing the two call sites. I leave the denied and never-ask-again branches, which show the settings dialog, as they are. A test should check that a successful scan from this screen reaches the fragment's onActivityResult with request code 210 on both paths: permission already granted, and granted during the request.